The state label on item pages shows the wrong thing. A booked class shows no label at all, and a canceled item reads "Cancel", which sounds like an action. Each label should name its state in white on that state's colour. For a class, that state is the member's own standing towards it, such as confirmed. Tests should check this on the training, booking and workout pages.

Today UIUtils.setAbstractItemState reads the item's state and hides the label whenever that state is not a ContentState. A booking carries a BookingState, so its label never appears. For content it uses ContentState.toString, and the CANCELED case of that returns R.string.cancel. That is the verb from the button, not a state. My fix is to treat a BookingState by asking the BookingPreview for its state context. That context carries the same string and colour resources the badge uses, so the label and the badge always agree and I don't need a second colour table. I also point CANCELED at content_canceled. One catch: the cast to BookingPreview assumes that only previews carry a BookingState. I should still check that.

In the training test, I assert that the form's R.id.state label shows content_todo on grey. I read the colour from the label's GradientDrawable. The booking test checks confirmed on green. The workout test waits for "Canceled" on content_canceled.